The home screen class, MainActivity, does not build or behave properly. It calls the support library, the dialog builder, the drawer and the recycler view through short, unclear method names like `a`, `g`, `f` and `j`. These do not match the public APIs of those libraries. The logout dialog titles itself from name fields that onCreate never fills, and the home button acts on a drawer container that is never looked up. The screen should compile against the real library APIs. The logout dialog should show the signed-in user's name, and the toolbar's home button should open and close the drawer.

Right now MainActivity extends `android.support.v7.app.ac` and talks to every library through names like `a(toolbar)`, `g()`, `f()`, `drawerToggle.a()` and `recyclerView.a(...)`. What each of these is meant to be is unclear from the name alone. I can only tell from context. The toolbar is passed in, so that call is setting the support action bar. The value handed to the pager adapter should be the support fragment manager. The touch listener is being registered on the recycler view. The toggle call comes right after wiring the listener, so it is syncState. The same pattern runs through showLogoutDialog. A chain of `.a`, `.b`, `.h`, `.c`, `.d`, `.e`, `.f` calls on MaterialDialog.Builder can only be read by argument type and order: a string title, a string content, colours, button texts, a boolean, a callback, and a final call that shows the dialog.

The fix I want is to write each call with the name the library actually publishes. The class should extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. The pager adapter should get getSupportFragmentManager, the recycler view should use addOnItemTouchListener, and the toggle should call syncState. For the dialog I need title, content, contentColor, titleColor, backgroundColor, positiveText, negativeText, autoDismiss(false), positiveColor, negativeColor, callback and show. I'm pairing the two colour setters by position. The colour right after content goes to content and the next to title, and the two after autoDismiss go to the positive and negative buttons. The button texts are "Log out" and "Cancel", and the prompt text describes a blue log out button and a black cancel button, which fits that order. I could try to keep the short names working somehow, but nothing in the project can be read or kept up that way. The sibling screens, such as Login, PaymentOptions and CategoriesFragment, are moving to the same real names, so this screen should match them.

There are two real bugs under the naming. First, onCreate reads the stored names into locals, `userFirstName` and `userLastName`, and builds fullName from them. showLogoutDialog, however, concatenates the fields firstName and lastName, which are never assigned, so building the title would probably fail on a null. I'll assign the fields directly and build fullName from them. Second, the home-button branch of onOptionsItemSelected checks `navDrawer` against drawerContainer. drawerContainer is never looked up, and `navDrawer` is unclear next to the drawerLayout field that onCreate actually fills. I'll find drawerContainer as the RelativeLayout with id R.id.drawer. Then I'll use drawerLayout.isDrawerOpen, closeDrawer and openDrawer on it.

On edge cases: a guest never gets firstName or lastName, so those stay unset on that path. Whatever calls showLogoutDialog probably only does so for a logged-in user, but that call site still needs a look. A logged-in user whose stored first name is missing would still hit a null in concat. That behaviour is unchanged by this work, and I'm noting it rather than handling it here. The dialog keeps autoDismiss(false), so MainDialogCallback has to dismiss it itself.

Other files need the same treatment. Login, PaymentOptions and CategoriesFragment are being moved onto AppCompatActivity, Volley's RequestQueue and Response listeners, and the MaterialDialog builder names. The callback and listener classes these screens construct, such as MainDialogCallback, MainRecyclerTouchListener and TapGestureListener, probably implement library interfaces under the same short names. They will need their method names aligned too, or they won't match what the libraries call.

For tests, the first bar is that the screen compiles against the support and dialog libraries. Beyond that, a logged-in session should put "first last" in both the drawer header and the logout dialog title. A guest session should show "Guest user". Pressing the home item should open the drawer when it is closed and close it when it is open.